Under Robolectric, the app cannot get past sign-in when started through the test harness. It checks that the device is online before it signs in, and the simulated host reports no internet, so the launch stops at login. The harness should present the host as an online device so the app starts and signs in normally. Separately, the semantics dump lists action keys by name with no value, which clutters it. The dump should show what a node displays and is (texts, role, state) and leave its actions out entirely.

AppScreen reads an activity's window as a user would: the view tree and the merged Compose semantics tree. It can also wait on the main looper and background work. Nothing in it touches the network. The app checks connectivity before signing in, probably by asking ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. Robolectric's default active network does not carry that capability, so the app behaves as if offline. I'll add a static goOnline(Context) helper. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivity.getActiveNetwork() through the ConnectivityManager shadow. The helper is static so AppLauncher can call it on the application context before it resolves the launcher intent and starts the activity. I'm not faking the app's own check. That would couple the harness to app internals, and it is better to shape the environment the way a real online device looks. If getActiveNetwork() were null on some SDK level, the capabilities would attach to nothing, so I still need to confirm the configured SDK gives an active network.

In appendNode, every config entry's key name is written, and only the "=value" part is skipped for AccessibilityAction, kotlin.Unit and kotlin.Function values. Actions therefore still show up as bare names. I'll move the name inside the same condition, so a node's actions and marker properties whose value is Unit drop out entirely. A short comment will say that. One side effect is that Unit-valued flags such as heading-like markers also disappear. That matches "what it shows and is" only loosely, so the dump should be checked for markers that still matter.

A test should launch the app through AppLauncher and assert that the screen after login appears instead of an offline message. It should also assert that dump lines carry only key=value pairs, with no bare action names.